Several identifiers in the login screen and the product-lookup screens are misspelled. The login activity's company list is named `listaEmrpesa`, and its password field is `ediSenha`, which breaks the `edit` prefix its sibling `editUsuario` uses. The `buscarProduto` methods in the inventory-count and label screens take a parameter named `codigoEcontrando`. The typos make the code harder to read and search, and they invite new mistakes when someone guesses the correct spelling. The names should read correctly and consistently. Nothing the app does should change.

In MainActivity, `listaEmrpesa` holds the companies returned by `EmpresaDAO.selecionaEmpresa()`. It feeds the spinner's `ArrayAdapter`, and it is checked for null before the app redirects to the settings screen. `ediSenha` is bound to the `R.id.editSenha` view. Its text is read in `validaUsuario` and cleared in `limpaTela`. Both names are plain typos: the layout id is already `editSenha`, and the other field is `editUsuario`. In ContarInventario and Etiqueta, `buscarProduto` takes a `codigoEcontrando` parameter. That parameter is bound into the EAN queries and ContarInventario's Produto query, but concatenated into Etiqueta's Produto query, and in Etiqueta it is also matched against a digits-only pattern before the Produto query.

I'm going with a straight rename to `listaEmpresa`, `editSenha` and `codigoEncontrando` and leaving the logic alone. Fixing the typos while restructuring would mix a cosmetic change with behaviour changes and make review harder. All of these are private fields or method parameters, so each rename stays inside its own class. No external caller can depend on the old names. Naming the field `editSenha`, the same as the view id, is deliberate, because it keeps the field and the layout in line. Neither name is a string used at runtime, so no reflection or preferences key is involved, though a quick project-wide search for the old spellings is still worth doing to catch any stragglers.

The edge case is missing an occurrence. In MainActivity that means the declaration, the `findViewById` assignment, the adapter and null check in `buscaDadosEmpresa`, and the uses in `validaUsuario` and `limpaTela`. In the lookup screens, every use of the parameter in the SQL binding, the concatenation and the digit check has to change. A missed spot fails at compile time rather than silently, so a clean build is the main check. A quick manual pass should then confirm that login, field clearing, the company spinner and barcode lookups behave as before.